In disaster mode, the action button on the message screen should open the fallback channel list for the chosen country. That includes a country picked from the list when none is stored. The message screen should not stay behind it: pressing Back from the channels should leave disaster mode, not return to the message.

Right now the action button in `DisasterMessageFragment` is made non-focusable and non-clickable. It then gets an inline lambda that calls `findNavController().navigate` with `action_disasterMessageFragment_to_disasterChannelFragment` and a `bundleOf("country" to countryCode)`. That plain navigate leaves the message screen on the back stack. I also need to check that `countryCode` really follows the country the user picks in `rvCountry` when nothing is stored. Setting a listener probably makes the button clickable again, so the existing order stays.

Other screens (sign-up and select-country) now route their buttons through the shared `PlayerControlViewClickListener`, selected by an integer kind. Its name is unclear for this use, but I'll follow the same pattern with kind 18. That listener's handling for kind 18 still needs a look: it should navigate to the channel list with the selected country and pop the message screen. Once the lambda is gone, the `bundleOf` import can go too.

A Robolectric test should do the following:
- start `DisasterActivity` and pick the first country in the list
- click `btnAction` and wait until the destination is `disasterChannelFragment`
- assert that the "country" argument equals a non-empty `selectedCountry`
- assert that there is no previous back stack entry